The itinerary marker code still declares its markers and their list as the generic `DefaultOverlayItem`, even though every marker it builds is an `ExtendedOverlayItem`. We want these call sites, and the matching route and GPX waypoint code, to stop depending on `DefaultOverlayItem` and work with the extended type directly. Markers must look and behave exactly as they do now.

Today `addMarkers` loops over the `ItnItem`s and builds one bitmap per item from the `routing_wpt` drawable. It creates an `ExtendedOverlayItem` centred at 0.5f/0.5f, assigns it to a `DefaultOverlayItem` variable, sets `title` from the item description and collects it into a `List<DefaultOverlayItem>`. The object is already extended, so only the declared types are wider than needed. Those wider types are the only reason this file imports `DefaultOverlayItem`. I narrow the local variable and the list element type to `ExtendedOverlayItem` and drop the import. I leave construction, bitmap creation, anchors and the `title` assignment untouched. `ExtendedOverlayItem` is assignable to `DefaultOverlayItem`, so it is a subtype, and `title` stays reachable.

I could keep the base type and cast where needed, but that keeps the dependency I want gone. The list's consumer further down probably takes the list as is. I still need to check that its parameter type accepts `List<ExtendedOverlayItem>`, since Java generics are invariant. The same narrowing applies in `RouteOverlayController.addPoints` and in the waypoint loop of `RouteOverlayManager`. A test should confirm that markers still carry the same position and title and render as before.